PasswordRecordDao's lookup methods (the uid-and-type query and findByUid) put the query result into a throwaway local variable and then return it. This is noise that static-analysis cleanup flags. The methods should return the query result directly, with behaviour unchanged, so the DAO reads cleanly.

Both lookup methods in PasswordRecordDao build a HashMap of conditions. One uses uid and type, findByUid uses only uid. Each then calls dao.queryForFieldValues, stores the list in a local named ins, and returns it on the next line. That local adds nothing. It is the same kind of dead weight this cleanup pass targets elsewhere: an unused ForumTable in ForumDao, and StringBuilder chains whose results are discarded in MessageQueue and DownloadReporter.

I'll return the call result directly in both methods and keep the condition maps and method signatures as they are. The returned list and any exception that queryForFieldValues throws reach the caller exactly as before, so callers need no changes. A broader refactor, such as sharing one helper between the two nearly identical methods, would go beyond a pure tidy-up, so I'm leaving that alone. No new test is really needed. If one exists, it should confirm that both finders still return the records matching the given uid, and type where it applies.